In MisChistes, pressing Enter in the joke-number field with the field empty, or holding text that isn't a number, crashes the screen. It should instead keep the current joke and put its number back in the field. Loading the joke text from the bundled file is also fragile, because a single read can come back short and leave the text cut off or padded with empty characters. Separately, "send a new joke" builds its share intent with a MIME type written the wrong way round. Share targets may not recognise it.

Today the Enter handler in MisChistes calls Integer.parseInt on the field text with no guard. The existing comment already says that non-numeric text makes it throw, and an empty string throws NumberFormatException as well, so the activity dies. I want to catch that exception, leave n as it was, and write n back into num. After that, the existing checks (clamp above max, turn 0 into 1) still run on the value n keeps, so the field and the joke shown stay in step. The clamp-then-zero branches after the parse stay as they are. Parsing negative numbers still needs a look, but that is outside this fix.

The read helper sizes a char buffer from input2.available() and calls isr2.read(buffer) once. It ignores the return value, so a short read leaves trailing NUL chars in the string built from the whole buffer. I'll loop on read(buffer, offset, remaining) until the buffer is full or read returns a count that isn't positive. Then I'll build the String from only the chars actually read. UTF-8 multibyte content can decode to fewer chars than the byte count, which the loop handles naturally.

I'm keeping available() as the size rather than switching to a growable buffer, to keep the change small and matched with the same loop in Lista, Favoritos and Inicial.

"plain/text" should be "text/plain".

Tests should pin down three things: an empty field and a letters-only field each leave n unchanged and write n back into the field, and the loaded text has no trailing NUL chars.